The fragments look up the logged-in user's ID from a preferences file hard-coded as "USER". This probably doesn't match the file the rest of the app writes the USERID to. When the names differ, the user ID reads as 0 and the app acts as if nobody is logged in. Every screen should read the user ID from the same shared preferences file.

Right now WishListFragment's getUSERID opens getSharedPreferences("USER", MODE_PRIVATE) and reads the "USERID" int, falling back to 0. The same literal appears in ProfileFragment, CartFragment, HomeFragment, SearchFragment and the other fragments. If whatever stores USERID uses a different file name, every one of these reads silently gets the default 0, and that is easy to miss. I'll point them all at the shared Config.MY_PREFS_NAME constant. Editing the literal in each place would let them drift apart again.

Each fragment needs the Config import. The key "USERID" and the 0 fallback stay as they are. I still need to check that the login flow writes USERID under Config.MY_PREFS_NAME. Otherwise this only moves the mismatch somewhere else. A test should store a USERID under that name and confirm getUSERID returns it rather than 0.